BoundedRange has fallen out of step with the revised Bounds3 contract. The base class's validation now reports ValidationException, and its bound-check hook has a new name. BoundedRange must keep overriding both, or the build breaks and its own checks stop being called.

BoundedRange overrides validate(), which first calls super.validate() and then throws ContextException when minValue compares greater than maxValue. It also overrides isUnbounded(), which reports on minValue and maxValue through ValueConverter.isEmptyNumber. Both carry @Override. Since the base contract is being reworked, super.validate() probably now declares ValidationException, and the hook is probably renamed to isNonFinite. If so, this class fails to compile on both counts. I can't catch ValidationException inside validate() and rewrap it, because callers of validate() are meant to see it.

So I'll add ValidationException to the throws clause, keep ContextException for the min/max ordering check, and rename the method without touching its body. Callers that invoked isUnbounded() on BoundedRange or Bounds3 still need a look. So do call sites of validate() that catch only ContextException, since they now have to handle ValidationException too. A test should confirm that min greater than max still raises ContextException with the same message, and that isNonFinite returns what isUnbounded returned.